The setters on FillBase (setColorValue, setImageBytes, setOn, setOpacity, setShape) return null and store nothing, so a fill's colour, image, visibility, opacity and shape are silently lost. They should record the value so that later reads and the RTF output reflect what callers set.

In FillBase each setter is declared to return Object, and its body just returns null. The value passed in is dropped. The class has backing fields: width is read back through a getter, and the setters are meant to write to colorValue, imageBytes, on, opacity and shape. Anything that configures a fill and later reads it back gets defaults. LineFormatProvider, HorizontalRule, MimeMessage, ImageData, CellProperties and other writer classes have the same empty-setter shape, so I am fixing them together. Where a stub is a method nobody calls, I remove it instead.

I am changing the return type to void and assigning the field, which is the ordinary setter form. Keeping Object and returning this is another option, but no caller should depend on the null return. Still, I need to check call sites for any that use the result. A test should set each property and read it back through its getter, with a null Color2 and opacity values at the edges such as 0 and 1.